The connection test screen cannot get its view model from the app's shared view model factory, because the factory has no case for it. So the screen has no working path to run the speed test when it asks MainActivity's factory. The factory should build the speed test's state holder with its network probe and IO dispatcher. A test should prove that the model taken from the app graph actually completes a test against a stub server.

SpeedTestScreen asks MainActivity's factory for a ScopedStateHolder2. Today AppViewModelFactory's `when` on the model class covers VodPlayerViewModel, LoginViewModel and others, but has no branch for ScopedStateHolder2. The factory is the one place that wires models to the graph's providers, so that is where the holder belongs. I'll build it there from a NetworkProbe over `g.executorProviderFactory.get()` and Dispatchers.IO. The alternative is letting the screen construct its own probe, but then it would bypass the graph's executor and the shared wiring the other screens use.

The existing SpeedTestTest cases exercise the probe on its own. They never go through the factory, so a missing branch would not show up there. I'll add a case that takes the graph from the Robolectric application via `Queries.componentOf(RuntimeEnvironment.getApplication())` and casts it to AppGraph. That means running the class with RobolectricTestRunner and `@Config(application = GraphApplication::class)`.

The test sets `zapo.speedtest.base` to a StubSpeedServer and gets the model through a ViewModelProvider on a fresh ViewModelStore. It then polls for at most 800 rounds: it idles the main looper, reads `state`, and sleeps 50 ms between reads until `isComplete()`. The model works on a background dispatcher and probably posts through main, so both the idling and the real sleep are needed. Clearing the store inside the server's `use` block cancels the holder's work before the server closes. The existing @After hook clears the endpoint property afterwards. The assertions pin the phase at DONE and a positive downloadMbps.